FieldValueExtractor, which maps MobileLiveviewSupportEvent fields to placeholder values, no longer builds against the regenerated event classes. The event is now typed as f4.a.a.b rather than app.message.MessageSource, and the timestamp field constant is TS, not TIMESTAMP. The mapper should compile again and keep producing the same placeholder values for every field.

Right now FieldValueExtractor keeps its event in a MessageSource field. Its constructor takes a MessageSource, and invoke switches on the event's field enum, with a TIMESTAMP case that reads mobileLiveviewSupportEvent.timestamp. The event classes have been regenerated around the f4.a.a.b base type, and the timestamp constant is now called TS. That breaks both the import and the switch label. The sibling mappers are moving the same way: UsageReportFieldMapper and PeripheralFieldMapper now hold f4.a.a.b, and the new third-party-request and installation-ended mappers use TS.

The smallest fix is to retype the source field and the constructor parameter as f4.a.a.b, drop the MessageSource import, and rename the TIMESTAMP case label to TS. I still read event.timestamp here, because I am only changing the enum label, and the event's field name still needs a check. Rewriting the class onto the p2.b0 base types the new mappers use would be a bigger change with nothing gained in this file, so I leave the rest of the switch alone. Callers that construct FieldValueExtractor with a MessageSource probably need to pass the new type, and I need to check them. A test should confirm that TS gives the event's timestamp through replacePlaceholder and that the other cases are unchanged.